Every screen built on the shared base activity is injected twice when it is created. The second injection produces a second view model, which stays registered on the event bus alongside the first, so events are handled twice and the extra instance leaks. Each activity should be injected exactly once, and its injected members must still be ready before saved fragments are restored.

BaseActivity extends DaggerAppCompatActivity. In onCreate it calls a private injectDependencies helper, which runs AndroidInjection.inject(this), and only then calls super.onCreate. The comment there says the early call exists so injected members are set before super restores saved fragments. But DaggerAppCompatActivity already injects inside its own onCreate, before its own super.onCreate, so the activity gets injected twice. Each pass makes a new view model. The second one replaces the field, and the first one probably stays subscribed to the bus. That is the duplicate handling and the leak.

The fix is to drop the manual injection, meaning both the helper and the AndroidInjection import, and let the Dagger base class do it. Swapping the superclass for a plain AppCompatActivity and keeping the manual call would also inject once, but it changes more and throws away what the framework already gives us. The ordering guarantee still holds because the framework injects before fragment restoration, and I'll rewrite the comment to say that. Subclasses that might call injection themselves still need checking. A test should confirm that one view model instance exists per activity creation, including on recreation with saved state, and that a bus event is handled once.